When a user taps an image in the web view, the photo viewer should open on that image. Today an image whose src contains a comma, such as a data URI, is split into two bogus entries. This breaks the gallery and shifts every later image off the clicked position. Each src should stay whole.

The JavaScript bridge method show receives the image sources as one comma-joined string built by setWebImgClick, plus the clicked index. It splits on every comma. A data URI always carries a comma between its header and payload, so it becomes two items. Neither item is a usable image, and every image after it lands one index later than the position the page passed in. The viewer then opens on the wrong picture.

I take each src to be absolute. So I can split only at a comma followed by something that looks like a scheme: a letter, then letters, digits, plus, dot or hyphen, then a colon. A lookahead does this and keeps the scheme in the next element. Changing the JS side to join with another delimiter would also work, but it means touching both ends. A src whose own comma happens to be followed by scheme-like text would still split wrongly. Base64 payloads hold no colon, so this is probably rare. Tests should check plain URLs, a data URI in the middle of the list, and that the index still matches the clicked image.